The arrival-time number dialog test passes "입력" as the fourth argument to `showNumberInputDialog`, yet it asserts that the positive button reads "OK". That argument should match what the test expects, so the test clearly pins the dialog's default behaviour instead of looking self-contradictory.

Right now the test builds a listener that records input and cancel events. For each of "12a" and "007", it opens `MyInputDialog.showNumberInputDialog` with the title "도착 시간", the prompt "몇 분 뒤에 도착합니까?", then "입력" and an empty string. It grabs the latest `AlertDialog`, asserts the positive button text is "OK", and types the value into the first edit field. If that fourth argument feeds the button label, passing "입력" while expecting "OK" is misleading. The assertion would then only hold if the method ignores or overrides the value. It is probably meant to show what the dialog does when no label is given.

I'm passing an empty string instead, which I believe is what the real caller supplies; that still needs a check. Keeping the "OK" assertion makes the test pin the default label. I don't want to assert "입력", because that would change what the test claims about the dialog. The rest of the loop stays as it is, including the "12a" and "007" inputs and the cancel and input recording.